The event handlers in BattyBaseUI each declare a local `done` flag, set it to true, and never read it again. This is noise that hides what the handlers actually do. These placeholder statements should go, and the subscribed handlers should behave exactly as before.

Each handler, from onGUIrender, onKeyInputs and the login/logout handlers to onConfigChanged, onLoad and onFileChange, ends with the same two lines. They declare a boolean `done` as false, then set it to true under `if (!done)`. The variable is local, nothing reads it afterwards, and it has no side effects. The block does no work, and it only makes readers wonder whether some logic is missing. The only real behaviour in these methods is the call to ConfigHelper.bakeClient in onLoad.

I'll delete the pair from every handler and leave the method bodies empty. I'll keep onLoad's bakeClient call. I won't delete the empty handlers or their @SubscribeEvent annotations, because they are probably kept as hooks for future work and dropping them is a separate decision. I'm only touching this file. A test only needs to confirm that the class still compiles and that a config load still reaches ConfigHelper.bakeClient.